When the ranch database fails to be created, for example because an SQL statement fails during setup, the app only logs the error and carries on. It then opens a missing or partly built database and later fails in confusing ways. The user should instead get a clear error with the choice to retry or quit. A failed attempt should leave nothing behind that would block the next try.

Today the catch block in RanchActivity only logs the exception and falls through to setDefaultDBPath and the catalog loading. The helper that builds the database runs each statement from the SQL script via execSQL and closes the database only if every statement succeeds. If one statement throws, the SQLiteDatabase handle stays open and a half-written file remains on disk. A later attempt probably finds that file and treats it as a finished database. My fix is to wrap the statement loop in try/finally. The finally block always closes the database and deletes the file unless a flag was set after the last statement. In the activity's catch I show a TRDialogManager dialog built on Constants.SERVER_RETRY_MSG, whose Retry calls connect() and whose Quit calls finish(), and then I return so nothing continues on a broken setup.

The DatabaseInterface changeFile zeroes two header bytes on any file it opens by path, except in the shared-preference methods. It needs to return early when the file is missing, so it does not create an empty file that would look like an existing database. A test should force a bad statement and check three things: the file is gone, the dialog appears, and Retry rebuilds the database cleanly.